GoodsMatchBuyingRequestInfoViewModel holds a lazily resolved repository, but its only handle is a raw Lazy field. Callers have to unwrap and cast it themselves. The view model should offer typed access to its BuyingRequestRepository so code that needs the repository can use it directly.

Today the view model sets up repository$delegate as a synchronized Lazy backed by RequestInfoRepoProvider on the Koin root scope. Nothing in the class exposes the value with its real type. Any code that wants the repository has to call getValue() and cast, and that unclear casting tends to get repeated. I'm adding a getter that does the unwrap and the cast to BuyingRequestRepository in one place. It needs the import from the buyingrequestinfo data.repo package.

I'm keeping the lazy field as it is. Resolution still happens on first access, and in synchronized mode concurrent first reads share one instance. Other view models are renaming their lazy fields from repository$delegate to repository. I'm leaving this field's name alone, so anything that reads it directly keeps working. The cast assumes RequestInfoRepoProvider produces a BuyingRequestRepository, and I should confirm that. A test should check that getRepository returns the same instance on every call.